When saving a site rule, typing malformed JSON into the header, refers, comic id, chapter id or cData field crashes the activity, and everything else the user typed is lost. Today only the final serialization and result step is protected. A bad JSON field should be handled the same way as a failure in that step: no result goes back to the caller, and the screen stays open with the user's edits so they can fix the text and try again. Fields left empty should still keep their previous values, and valid input should save exactly as before.

The save path takes the rule from `viewModel.siteRule.value!!` and writes the form values into it. The host is set first. After that the header and refers texts go through `viewModel.gson.fromJson` with a `TypeToken<ArrayList<SiteItem>>`. The detail URL, cookie and SSL flags are copied, then the content path. The comic id, chapter id and cData texts are each parsed as a `ParseNode`, then the base64 flag is copied. Only after all of this does a `try` start, and it covers just `gson.toJson(rule)` and building the result `Intent`. So a syntax error in any JSON field throws before the `try`, nothing catches it, and the activity goes down.

The cause is simple: the `try` begins too late. The parsing calls are the steps most likely to fail, since they depend on free-form text the user types, yet they sit outside the only error handling this method has. The comment above the `try` even says that only serialization and the result are covered, so the gap is plain in the code.

I could wrap each `fromJson` call in its own `try`, or parse everything into locals first and assign only after every field parses. Either gives finer control, but both add several handlers and more branching for one outcome: abort the save and keep the screen open. The smallest change is to start the existing `try` earlier, so that every field-copy and parse step from the header onward runs inside it, along with serialization and the result. Then any parse failure goes down the same path a serialization failure already takes. I'll rewrite the comment above the `try` to say that the JSON fields are now covered, and that on failure no result is set and the activity stays open with the edits. I still need to check what the existing catch block does, for instance whether it shows the user a message, so that a parse error is visible and not swallowed silently. The host assignment stays outside the `try`; it cannot throw a parse error, so that is fine.

One edge case: the rule is the view model's live object, and it is changed in place. If the header parses but the refers text is bad, `rule.header` has already been replaced before the exception. The form text is untouched, so the user's edits remain on screen, but the in-memory rule is partly updated. That is worth noting when reviewing the change. The empty-field behaviour is unchanged: each `isNotEmpty()` guard still skips parsing and keeps the old list or node. Nothing outside this method needs to change; the result is still returned under the "siteRule" key.

A test should enter invalid JSON in each of the five JSON fields in turn and check that the activity does not crash, that no result is set, and that it stays open. It should also check that fully valid input still produces a result whose "siteRule" extra deserializes to the entered values. Finally, it should check that leaving a JSON field empty keeps the previous header, refers or content node instead of clearing it.